Key repeats and key releases reach the wrong handlers in the application states. A repeat is delivered as a release and a release as a repeat, so each state has to swap its handlers to work. Repeats should reach the repeat handler and releases the release handler, so the listener contract reads the way it behaves.

Today MainCanvas.keyRepeated forwards to AppState.dispatchKeyHeld, which calls the listener's keyReleased. dispatchKeyReleased calls keyRepeated. Both pass only once transitionTime is more than 600 ms old. The states compensate by putting repeat logic in keyReleased and clear logic in keyRepeated. CropState and MoveResizeState stepping, MenuState and SelectState re-pressing all live in keyReleased. The behaviour works, but the names lie. I could leave the dispatcher alone and only rename things, but the cross-wiring would stay.

So I rename dispatchKeyHeld to dispatchKeyRepeated, make it call keyRepeated, and make dispatchKeyReleased call keyReleased. Every implementing state has to swap its two method bodies together with this. Otherwise repeats would clear keys and releases would step. The run loops in CropState and MoveResizeState, and MainCanvas, switch to the new dispatcher name. Any other KeyListener implementor probably needs the same swap. I'll grep for it. A test should check that a held key in CropState slider mode still moves the border, and that releasing it stops the movement.